The episode adapter sets its item focus listener from a class with an unclear name, r2_2, that lives under an androidx appcompat package. It should use a plainly named listener in the app's own UI package, like the other adapters, so the code is readable and stays out of library namespaces.

Right now EpisodeAdapter2 imports r2_2 from androidx.appcompat.widget and passes it kind 5 and the adapter as owner when it sets each item's focus listener. That class is a merged focus-change listener that switches on a kind number. The base adapters pass 3 and 4, and LiveFragment passes 6 for its search box. The class is moving into app.channel.ui under the name SelectionFocusListener, and its constructor keeps the same (kind, owner) shape. So I only need to drop the androidx import and change the constructor call, still passing 5 and this. EpisodeAdapter2 sits in app.channel.ui as well, so it needs no new import.

I could split the kind switch into separate listener classes. I'm not doing that here, because it would change every caller. This is meant to be a rename only. What still needs checking is that nothing else references r2_2. A test should confirm that when an episode item gains or loses focus, the kind-5 branch still runs with this adapter.